In the earnings fragment, the private helper that turns one time-slot JSON object into a row is called parseData2. The name says nothing about what it does and reads as a leftover duplicate. Give it a name that describes its job so the parsing loop is easier to follow, with behaviour unchanged.

The loop in MGBEarnings walks the keys of a date's JSON object with json.names(). For each key it calls parseData2 with the date and that key's object. The boolean flag is true only for the last index, json.length()-1. The helper reads start_time and end_time with getString, formats them through GlobalsFunctions.HoursToAmPm, and throws JSONException when a required key is missing. So what it really does is parse one slot. I'm naming it parseSlot, which matches its doc comment ("Builds one row from a slot object"), and I'm keeping the signature and the throws clause as they are.

This is a pure rename of a private method, so the only callers to update are the two branches of the if/else. I'm leaving the duplicated if/else in place rather than folding it into one call with a computed flag. That keeps the change to naming only, and the exception behaviour described in the comment stays the same. A quick check is that the fragment still builds and the earnings list renders the same rows, with the last slot flagged. It's probably also worth a project search for parseData2 in case anything else calls it.